In the allowed-apps code, server list updates go through `ServerListUpdater`, but it is imported under the unrelated alias `ViewBindings`. That name misleads readers into thinking view bindings are being refreshed. The call site should say plainly what it uses, with behaviour unchanged.

In `updateServersCoroutine`, once the fetched list is inserted through the dao and shown by `showServers`, the code calls `ViewBindings.update(self.requireContext(), list)`. `ViewBindings` is only an import alias for `servers.ServerListUpdater`. The alias suggests view-binding work when the call actually pushes the server list somewhere else, and it is unclear why it was aliased at all. The fix is to import `ServerListUpdater` under its own name and call it directly. Keeping the alias and adding a comment would leave the misleading name in place.

`ApiFactory as ApiClient` follows the same pattern, but I'm leaving it alone because the change is about the updater alias. In `AllowedAppsFragment` I'm doing the same cleanup: drop `MainActivity as AllowedAppsActivity` and use `MainActivity::class.java` in the refresh intent. Nothing changes at runtime, so the existing behaviour and a successful compile are what to check. It's still worth searching for other uses of the `ViewBindings` alias before removing it.